The list-row factories that feed the RecyclerView lists, including the one for ProblemBean.ListBean, are written against the list adapter through one-letter names (a base class f, an item type e, methods a and b, and g() to get the bound row). Nobody can tell what they do at a glance, and some have two meanings. Each row should read in terms of the adapter's descriptive API, and every row should look, match and respond to clicks exactly as it does now.

Today KnowledgeProblemFactory extends f. Its a(Object) claims anything that is a ProblemBean.ListBean, and its b(ViewGroup) returns createItem(parent). The inner item class overloads a twice. a(Context) sets a click on cw_know that calls ProblemDetailActivity.start(context, g()). a(int, ProblemBean.ListBean) sets the title and a summary with inline images stripped. Having two different hooks both called a is the main readability trap. I move the class onto AssemblyRecyclerItemFactory and AssemblyRecyclerItem and rename the hooks to isTarget, createAssemblyItem, onConfigViews and onSetData. g() becomes getData().

I rename the overrides directly rather than adding readable wrappers around the terse ones. Wrappers would leave both vocabularies in place. The existing @Override annotations mean the compiler rejects any hook I misname. The other factories on the same base class change the same way: KnowledgeVarietyRecordFactory (same R.layout.item_knowledge), KnowledgeItemFactory, KnowledgePlanFAFactory and ManureItemFactory. Their code and the import should not be left mixed. The inner item class's declared supertype and the body of createItem also still need a look so they line up with the new item type. The matching and binding logic stays untouched.

A test should pin down several things. isTarget is true for a ProblemBean.ListBean and false for null or a VarietyRepositoryBean.ListBean, since the two factories share a layout. Binding sets tv_title from getTitle(). Clicking cw_know passes the currently bound ListBean to ProblemDetailActivity.